On a brand's products screen, a product row's quantity picker does not drive the basket properly. Plus should add the product and step up to the maximum limit, minus should step down to the minimum and finally take it out, and each step should reach the listener so the basket stays in sync.

Today both buttons are inline lambdas on the picker. The left (add) icon has a special case: at zero, with a value in the root tag, it restores that value and asks the parent to lay out again. Otherwise it increments. The right icon decrements only while quantity is above minimumQuantityLimit. Nothing caps the add at a maximum. Any reporting to the listener probably happens only through the quantity setter. I plan to move each button's handling into its own click-listener object, built with the picker, so the step rules and listener notifications live in one place. Exactly what the extra argument on the add listener means still needs a look when I wire it up.

The picker hands its quantity over in the position slot and the row's list position in the quantity slot. So BasketQuantityCallback has to swap those arguments wherever it calls addItem.

Tests should cover the basket flow on a signed-in product: plus, plus, minus, minus gives 1, 2, 1, then 0, with a basket-line DELETE at the end. They should also cover the bell on an out-of-stock product: a guest's tap sends no notify-stock request, and a signed-in tap subscribes and a second tap unsubscribes. The row helper should scroll to the row first so its view holder exists.